Several identifiers across the codebase carry misspellings that make the code harder to read and search. Log tag constants are called TAB instead of TAG, the loading-finished flag on MainActivity is spelled "loanding", the split array in the update routine is "spitInfo", the sdcard root path variable is "skCard_appDocRoot", and there are similar slips such as "dialogcontex", "CND2" and "addInutHandler". These names should be spelled correctly and consistently everywhere they are used. Nothing about runtime behaviour should change. This is a readability cleanup, so that future readers and search tools find the names they expect.

In VersionCheck the log tag constant is declared as TAB. In its update thread the class busy-waits with a 200 ms sleep on MainActivity.loanding_finish_flag. doUpdate splits the version string on semicolons into spitInfo and reads the new version name and code from its first two entries. It copies the remaining entries into downloadDataUrl_Size. copyFileFromAsset builds skCard_appDocRoot by prefixing "sdcard/" to the data dir, and uses it when Api.getSaveFlag returns 0. All of this works. The names are simply misspelled. TAB reads like a whitespace constant, and "skCard" hides the fact that it is the sdcard root.

I want pure renames that leave the logic exactly as it is. TAB becomes TAG, loanding_finish_flag becomes loading_finish_flag, spitInfo becomes splitInfo and skCard_appDocRoot becomes sdcard_appDocRoot. The same spellings need to be fixed in every file that has them. That means the other TAB constants in InputHandler, GameSurfaceView, CustomEditText (including its inner CustomInputConnection) and GameActivity. In GameActivity addInutHandler also becomes addInputHandler, and I need to update both its call in onStart and the comment in removeInputHandler that names it. In DownloadDataTask, dialogcontex becomes dialogContext and the local CND2 becomes CDN2. In DecompressingFile the same skCard_appDocRoot root and the elementExistIndex boolean get clearer names. Using one spelling across files matters: half-renaming would leave the inconsistency that prompted this.

The flag rename is the one that crosses a file boundary. MainActivity has to declare loading_finish_flag in the same change, and every reader and writer of the old name has to move with it. I still need to search the project for every reference. The other renames are private fields, locals or a private method, so the compiler flags any missed use inside each class. The places to watch are string-based or reflective references, ProGuard keep rules, and any non-Java files that might mention loanding_finish_flag or addInutHandler by name. I don't expect any, but I should grep for the old spellings before finishing.

I'm deliberately not restructuring anything while renaming. That includes the polling loop, the handling of the split array after the copy, and the path building. Mixing behaviour changes into a rename makes the review harder, and any of those changes deserves its own look. The string values of the tag constants stay as they are, so log filtering is unaffected.

For verification, the project must compile cleanly. A search for TAB, loanding, spitInfo, skCard, dialogcontex, CND2 and addInutHandler should come back empty. A test, if any, should pin that the update check still parses version name and code from a sample string the same way. It should also pin that copyFileFromAsset still picks the "sdcard/"-prefixed path when the save flag is 0, and that the input handler is still rebuilt on onStart.